The login and share code declares single-use local variables, such as an Activity that only feeds authorize() and dialogs that are only shown, plus the import that comes with them. This adds noise. The maintainer wants these call sites tidied so they read directly, with no change in what they do.

In TwitterUserManagerAdapter, when twitter.hasAccessToken() is false, the code copies GenericViewController.parentActivity into a local Activity. That local is used exactly once, as the first argument to authorize(). Because of it, the file has to import android.app.Activity. I can pass GenericViewController.parentActivity straight into authorize() and drop the import. This does not change behaviour. The same field is read at the same moment, and the anonymous TwDialogListener does not capture the local, so nothing needs to stay effectively final. Before deleting the import I still need to check that nothing else in the file names Activity.

UserManager has the same pattern. SocialLoginDialog and SocialShareDialog are each stored in a local named soc only to call show(). I'll construct each dialog and show it in one expression. This is a refactor only, so no new test is needed. The existing login and share flows should still show the provider selector and start Twitter authorization exactly as before.